ItemTextView is hard to read. The constructor and initUI take the item's index as a bare parameter named "p", which says nothing about what it holds. setSelect also copies the cardView and tv_word fields into local variables of the same name for no clear reason. I want clearer names and no redundant shadowing, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the public four-argument constructor forwards an int called p to initUI. initUI captures it in the tv_word click listener, which calls result.execute(p) when the callback is non-null. The value is the item's position in whatever list hosts the view, so I'll rename it to position in the constructor, in initUI and in the lambda. This is purely local, and Java callers pass the argument by position, not by name, so no call site needs to change.

In setSelect, the method declares local CardView and TextView variables that just copy this.cardView and this.tv_word and then null-check them. The javadoc explains that the null checks are there because the single-argument constructor never builds these views. I'll drop the locals and check the fields directly. As far as these lines show, setSelect only reads the fields and nothing in the method reassigns them, so reading the fields directly behaves the same.

The null checks themselves must stay, so a view made with the one-argument constructor still tolerates setSelect. A test should pin three things. A click reports the same index that was passed in. setSelect(true) and setSelect(false) apply the green/white backgrounds and the white/black text colours. setSelect on a view from the one-argument constructor does not throw.